The profile header mislabels the link-like count. It uses the label meant for the plain link count, so that number does not say it counts likes. It also reads differently from the dislike and comment-like counts next to it. The liked-links figure should carry its own proper label.

In ProfileHeaderLayout, the method that fills the header sets mTvLinkLikeCount from R.string.profile_header_link_count followed by profile.getLinkLikeCount(). The number is right but the label is wrong. Its neighbours mTvLinkDislikeCount and mTvCommentLikeCount use their matching profile_header_link_dislike_count and profile_header_comment_like_count strings. The fix that fits that pattern is to point this view at profile_header_link_like_count. Reusing the link-count string and changing its wording is not an option, since other code may use it for the real link count.

I still need to check that profile_header_link_like_count is defined in the strings resources, including every translation. If it is missing, the code will not compile, or some locales will fall back to the default text. A test should open a signed-in user's profile and check that the like-count view shows that label, a space, and the user's like count. It should also check that the dislike label is not mixed in.